The diamonds list screen no longer builds. It names its entity types in a `$`-joined form (`Diamond$DiamondsNew`, `User$Data`) and takes resources from an `R` class under `me.ezg.smartbus`, while the app's package is now `com.valsano.smartbus`. Neither kind of reference probably resolves any more. The screen should compile against the current nested entity classes and the app's own `R`, look the same, and keep its top bar wiring. Then it can ship with the sibling "My…" account screens being fixed alongside it.

Right now `MyDiamondsListActivity` imports `com.valsano.smartbus.entity.Diamond$DiamondsNew` and `User$Data` and uses them for the `diamonds` list and the logged-in `user` field. Java source treats `$` as an ordinary identifier character, so javac probably looks for top-level classes with those literal names instead of the nested `DiamondsNew` and `Data` types. The file also imports `me.ezg.smartbus.R` and reaches the top-bar views (`top_btn_back`, `top_btn_back_1`, `top_txt_title`, `top_txt_right`) through that fully qualified name. The resources are now generated under `com.valsano.smartbus`, so those lookups fail as well.

I'll switch to dot-qualified nested names, `Diamond.DiamondsNew` and `User.Data`, and import `com.valsano.smartbus.R`. The four `findViewById` calls can then use plain `R.id`. Aliasing the old package or adding `$`-named wrapper classes would only hide the mismatch. The sibling screens (`MyDiamondsActivity`, `MyInviteActivity`, `MyInviteHistoryActivity`, `MyGoldActivity`) get the same treatment, so the account area stays consistent. The field declarations use the qualified forms `Diamond.DiamondsNew` and `User.Data`, so I need to confirm that the outer names `Diamond` and `User` resolve in this file. The invite and gold screens import `User` itself for exactly this reason, and importing only the nested classes may not be enough. The rest of `initViews`, including reading the `diamond` extra and blanking and hiding the right-hand text, keeps its current behaviour.

The main check is that the module compiles with no references to `me.ezg.smartbus` or `$` left in these activities. A simple instrumentation or smoke test should open the diamonds list with a `diamond` extra and confirm the back button and title view are found, i.e. not null.